The class that saves and deletes locations is named as if it only inserts, yet callers pass mode 1 to delete a place. That misleads anyone reading the delete paths. Rename it to describe any write, and keep every caller and test compiling and behaving as before.

Today `LocationInsertTask` takes the DAO, an array of `SunPathLocation` and an integer mode. Callers use mode 0 for a save and mode 1 for a delete. The save callers are `SaveLocationTask`, the `insertLocation` helper and this test's `insert` helper. The delete callers are `DeleteLocationClickListener` and `DordeRioActivity.onLocationDelete`. The name only fits half of that. I considered splitting the class into separate insert and delete classes, or replacing the int with an enum. Both would change how the class is built and its behaviour. A plain rename to `LocationWriteTask` keeps the constructor and `call()` as they are, so it is the smallest honest fix.

Every reference in the project has to follow. That means the imports and constructor calls, the KDoc on `LocationDao` and the helper's doc comment. This test's helper needs only the new import and constructor name; its mode 0 argument and `runInDatabase` wrapping stay the same. Its assertions should keep holding without edits, which shows the rename did not change behaviour.